The activity injection hook in the base activity is named inject(), the same as the injector method on the generated component that it calls. The two are easy to confuse. Give the hook a distinct name and use it the same way in every activity, including new ones.

Right now RestorePasswordActivityBase registers an OnContextAvailableListener whose onContextAvailable calls inject(). It also overrides the protected inject() from BaseActivity. That override checks the injected flag, sets it first, and only then injects, so a repeat call does nothing. Inside that body, the component's own inject(this) call has the same name as the hook, which makes the code hard to read. I rename the hook to injectMembers() and keep the flag logic and ordering exactly as they are. I also update the Javadoc on the flag, which names the method.

A rename only works if it happens everywhere at once. The declaration in BaseActivity probably needs to change, along with every override and every listener that calls it, such as PasswordReminderNextActivityBase. New activities like the photo verification one must override the new name. Because each override carries @Override, the compiler flags any subclass I miss. A test should check that each activity's members are injected after creation, and that calling the hook a second time does not inject again.